SplitPaneLayout hides and shows its thumb, align button and bottom area by passing each view into GONE(...) and VISIBLE(...) helpers. Those helpers now work as extension functions on a view, so these calls no longer fit. Update them so hiding and restoring the panes still works.

Right now the hide path sets isViewsHidden to true, then calls GONE(it) on thumb, alignButton and bottomArea when each one is non-null, and sets splitPosition to 1f. The show path does the same in reverse with VISIBLE(it) and splitPosition 0.5f. The helpers are changing from taking a view as an argument to being extensions called on the view. After that, the free-function calls probably fail to compile or point at a stale overload. The smallest fix is to call it.GONE() and it.VISIBLE() inside the existing null-safe let blocks. That keeps the null handling and the order of operations exactly as they are.

I could write thumb?.GONE() directly and drop the let. But keeping the let keeps the edit small and the behaviour the same. Other callers of GONE and VISIBLE in the project still need a look, because they probably need the same update. A test should hide and then show the panes and check that the three views end up GONE and then VISIBLE, and that splitPosition is 1f and then 0.5f.